The base binding for the healing class detail screen exposes its view model as a public mutable field. Callers can then swap it without going through setViewModel, so no rebinding is triggered. The view model should be readable only through a getter, with writes going through the setter. This matches the other binding classes.

Right now HealingClassDetailBinding declares a public field named viewModel. The concrete HealingClassDetailBinding2 writes to it in setViewModel and reads it at the top of executeBindings. Because the field is public, any caller can assign it directly. That skips the synchronized block that sets the 0x10 dirty flag, and the bindings go stale. The base class is switching to a protected mViewModel with a public getViewModel accessor, the usual data-binding convention. This subclass therefore has to point its setter and its executeBindings read at mViewModel.

The other binding subclasses need the same retarget, including BaseItemBinding14, ConfirmDialogBinding2, AlarmItemBinding, RewardApplyFragmentBinding4 and the rest. Outside callers that assigned or read viewModel directly still need a look: reads should move to getViewModel and writes to setViewModel. A test should set a view model, confirm that getViewModel returns it, and confirm that executeBindings uses it after the flag is set.